The LDS bootstrap controller builds a plain SQL store, so the per-user store lacks the contacts repository behaviour and does not receive the controller's instrumented session. Bootstrap should create the contacts-capable store for the current user, keeping the existing store name and passing in the session.

Today `LdsBootstrapController` builds `SqlStore` from the context, a store name of "sqliteStore_" plus two fields of `currentUser`, and `SalesforceSDKManager.c()`. It passes `salesforceInstrumentationProvider` as a named argument. I want to build `ContactsRepository` instead, which probably extends `SqlStore`. I keep the local declared as `SqlStore` so the rest of the controller that uses `sqlStore` does not have to change.

The repository's constructor takes different named parameters. I pass `session`, which is probably the controller's `InstrumentedSession`, as `instrumentedSession`. The value the controller was given goes to `resetSaltSpecName`, and a comment will say so. Because that value is named like an instrumentation provider, I still need to check that the repository parameter's type really accepts it and that this is the value meant for the salt spec name. If it is not, the wiring is wrong.

The store name and positional arguments stay the same. A test should confirm three things: bootstrap produces a `ContactsRepository`, the store name format is unchanged, and both the session and the given value reach the repository.